In the widget preview loader thread, the locals pulled from each queued request are named `obj` and `request2`. The second name wrongly suggests another request rather than page-load data. The names should describe what they hold, so the preview sizing and generation logic reads clearly. Behaviour must not change.

The loader thread pops a `PreviewRequest` off `loader.pendingRequests.requests` and copies its `info` into a local `obj` and its `data`, a `PageLoadData`, into a local `request2`. It then sets the shared previewGenerator's size from `request2.previewWidth` and `request2.previewHeight`, and asks it to generate a preview from `obj`. Because the code also holds a real `request`, the name `request2` is easy to misread as a second request. The fix is to name the locals after the fields they mirror: `info` and `data`. I could drop the locals and use `request.info` and `request.data` directly. Keeping them preserves the current structure and keeps the diff minimal.

This is purely a rename inside the method. The generator calls, the null check on `unscaledPreview` and the rest of the flow stay the same. The neighbouring classes, such as `LoadAppsRunnable`, `PreviewReadyRunnable` and `PendingRequestStack`, are getting the same treatment: descriptive parameter names and `this.` assignments. Nothing else has to change. I only need to check that neither new name shadows an existing field or local in scope. No new test is needed beyond confirming the code compiles and previews still load at the requested size.